The list screens show a "刷新成功" (refresh succeeded) toast every time a load request finishes, even when the server returns an error code or the request fails. Users are told a refresh worked when it did not. The toast should appear only when the response reports success.

In OutOfStorageActivity2 the success toast sits in the callback's onAfter, which runs once any request completes, successful or not. So a failed network call, or a response whose code isn't "1", still tells the user the refresh succeeded. The fix is to drop the toast from onAfter and show it inside the branch where the parsed OutLibrary reports code "1". That is the one place the data is known to be good. I keep it ahead of the empty-rows check, so an empty first page also counts as a successful refresh, which matches what the server said. Guarding onAfter with a flag would also work, but it adds state for no gain.

The same pattern appears in the other list activities, such as the sales order, repertory, task, and schedule screens, and they need the same move. A test should check that no success toast appears on error or non-"1" codes, and that it appears once on success.